PaymentHistoryFragment still refers to names that the project is moving away from. It binds its layout through the generated FragmentPaymentHistoryBinding, it extends the BaseFragment from lib.android.common.base.ui, and it calls ContextHelper.layoutInflater when it inflates its input dialogs. Other screens are already moving to the shared app.ui.binding classes, the net.fenvinex architecture BaseFragment and ContextHelper.getLayoutInflater. This screen should follow the same conventions, so it compiles against the current APIs and behaves as it does now.

Right now the fragment gets its view binding from FragmentPaymentHistoryBinding::bind through the viewBinding delegate. It extends lib.android.common.base.ui.BaseFragment. In two places it builds a LayoutInflater with ContextHelper.layoutInflater(context) to inflate R.layout.partial_input_cash_receipt_number and R.layout.partial_input_phone_number for its dialogs. The other screens changing alongside this one are moving to app.ui.binding types, net.fenvinex.android.architecture.core.BaseFragment and ContextHelper.getLayoutInflater. This fragment is probably one of the last places still on the old names.

I'll point the binding delegate at BillingListBinding::bind, switch the BaseFragment import to the net.fenvinex architecture one, and use getLayoutInflater at both dialog sites. I'm keeping the fix to imports and call-site renames. I could add a local alias or a wrapper for the old inflater method, but that would only keep a second name alive, and the rest of the migration uses the new names directly. The dialog views are still inflated with a null parent and looked up by R.id.inputText, so that logic does not change.

I still need to check a few things. BillingListBinding has to expose the same view ids this fragment uses through binding. The new BaseFragment has to offer the same lifecycle hooks and injection support the fragment relies on, such as the @Inject fields for dialogManager, toaster and agentFallbackErrorHandler, and the fragmentViewModel and args delegates. Any other callers of ContextHelper.layoutInflater in files I haven't touched will also need updating. A test should open the payment history screen, check that the list binds and scrolls with its LinearLayoutManager, and open both the cash-receipt and phone-number input dialogs to confirm their EditText resolves.